The account code has no way to send this device's push token to the server, so the server cannot deliver notifications to the device. Nobody needs to wait for the reply. The whiteboard URL handed to DeviceInfoManager after login must also keep reaching it.

After the login response arrives, AccountManager stores the server's whiteboard URL in UserConfigPreferences. It then passes the same URL to DeviceInfoManager through setWhiteBoard. That setter is probably now spelled setWhiteboard, so I update the call to match and pass the same value. Nothing in AccountManager uploads a push token today. The nearby bind-device call goes through CustomRestAccessor.getRequest with a handler and the message code 4101, which suits a caller that reads the result. Here nothing waits for the result, so I follow the Rx pattern used in the meeting API code instead. I call RestManager, subscribe on Schedulers.io, observe on the main thread, and attach an empty BusinessHttpObserver tagged "uploadPushToken".

The RestManager method that takes (deviceId, token) is named getDeviceStatus. That name is unclear, and I still need to check that it really hits the push-token endpoint with the arguments in that order. I keep the ThreadedHandler parameter so the method reads like its neighbours, even though the method does not use it. deviceId is a boxed Long, so I need to check what getDeviceStatus does with a null deviceId or a null token. A MockWebServer test should pin down three things: exactly one request goes out, it carries the token and the device id, and no message reaches the handler.